The method tracing calls throughout the app use one-letter names, `MethodTrace.v(id)` at the start of a method and `MethodTrace.y(id)` before it returns. Anyone reading an activity or data class has to know by heart which letter opens a trace and which closes it, and a swapped pair is easy to miss in review. We want the tracing calls to read plainly as method entry and exit everywhere they appear. Trace IDs, where the calls sit, and the behaviour of every traced method must stay exactly as they are.

In `CloudStorageOperationActivity`, every traced method opens with `MethodTrace.v` and a fixed numeric ID, and calls `MethodTrace.y` with the same ID before each way out. That covers the two companion launchers (85723 and 85731), `handleDeleteDialogClick` (85755), the lifecycle overrides, `startDownload`, `finishWithResult`, `getViewExtras`, `initData2`, `initViewModels` and `createViewModel`. Many data classes do the same thing in their `init` blocks, with the two calls placed back to back. The calls work, but nothing in the names says which one begins a trace and which ends it. That is the whole problem: readability, and the chance of an unnoticed mismatch.

My plan is a direct rename to `enter` and `exit` at every call site, with the ID arguments and positions left untouched. I considered keeping `v`/`y` and adding descriptive aliases that delegate to them. That would leave two spellings in use, so the cryptic form would never go away and new code could use either. I also considered restructuring methods to wrap bodies in try/finally so only one exit call is needed. That changes control flow, including whether the exit is recorded when a method throws, which the current code does not do. I'd rather keep this purely mechanical and behaviour-preserving. What `MethodTrace` does internally with these calls still needs a look. The trace object itself has to offer the new names, and whether the old ones stay is a separate decision.

The early returns need the most care. `onCreate` sets `isIntercepted` from `AppRecoveryUtils.recoverAndFinish(this)`. When that is true it records the exit for 85765 and returns without calling `super.onCreate`; otherwise it records the exit after `super.onCreate`. `onDestroy` follows the same pattern with `AppRecoveryUtils.restoreActivity(this, isIntercepted)` and ID 85768. In both methods each branch must end with an exit carrying the same ID as the entry. In `getViewExtras`, `initViewModels` and `createViewModel`, the result goes into a local before the exit call and is returned afterwards. I keep that ordering so the trace still closes before the return.

Scope matters because the rename cannot be partial. The same `v`/`y` pairs appear in many data-class `init` blocks, such as `MergedFace`, `AesExtInfo`, `CloudReqCommonBean` and `WeatherForecastPlanInfo`, each with its own ID. Other files across the project probably use them too. Every call site has to move in the same change, or the build breaks wherever only one side was updated. I'll search the whole project for remaining `MethodTrace.v(` and `MethodTrace.y(` calls rather than relying on the files I happen to touch. Comments such as the request code 1601 and result code 70301 notes stay as they are.

Pairing is the other edge case. A careless edit could turn an entry into an exit or copy the wrong ID. So for each method I check that exactly one enter opens it and that every return path is preceded by an exit with the matching ID. No method here has a return path that lacks an exit today, and none should after the rename.

For verification, the project must compile with no `MethodTrace.v`/`y` calls left. A focused test should drive `onCreate` through both the intercepted and the normal path and assert that 85765 is recorded once as entry and once as exit in each case. A similar test should drive `onDestroy` with `restoreActivity` returning true and false. Beyond that, the existing behaviour of these methods, such as the selection handling in `initData2` and the result-code flow in `finishWithResult`, should be unaffected. Existing tests for them should still pass.